When the user picks an end date earlier than the start date, the form shows a warning, but the previously chosen end date is silently wiped while the label still shows it. Also, the attached-image list ignores a returned selection of nine or more images. Invalid picks should leave the earlier end date intact, and the image list should follow the returned selection without that fixed cap.

In the end-date `onDateSet` callback I assign `end = millseconds / 1000` before validating. When the pick is earlier than `start`, I toast and then set `end = 0`, but `tv_endtime` keeps the old text. The screen and the stored value now disagree, and a valid end date is lost. Rather than resetting, I'll hold the pick in a local variable and assign `end` only when it passes the check, next to the label update. A pick equal to `start` still passes, because the check is a strict less-than. A test should confirm that an invalid pick leaves `end` and the label unchanged.

In `onActivityResult`, the returned `IMAGES` list replaces `images` only when its size is under 9, so a returned list of 9 is dropped. I'll instead accept it when it is no larger than the current list. This is probably the case where the user reviews or removes images. The list then stays in sync even when it is full. I still need to check which request code this branch handles, so that a larger list is never expected here.